The lote form's click handlers in the generated binding call view-model methods that no longer exist. The form view model now uses different names for its description, more-details, type and shipping click callbacks. The binding must call those current names so the form compiles and its buttons keep working.

The listener dispatch in FormLoteBindingImpl null-checks the view model and then calls onDescriptionClick, onMoreDetailsClick, onTypeClick and onShippingTypeClick. The view model's click callbacks now appear to be onDescriptionClicked, onMoreDetailsClicked, onTypeButtonClicked and onShippingClicked. The same renaming has happened in the lote type binding, where getLote became getItem, getType became getCurrencyType and selectType became onLoteTypeClicked. So this binding now calls methods the view model probably no longer has.

I'll only change the called method names and leave the null check, the switch cases and the breaks as they are. A simpler option would be to keep the old method names on the view model as aliases. I'd rather not, because that leaves two names for every handler and undoes the rename. The layout XML that these bindings come from probably also needs its listener expressions updated, or the next regeneration will bring the old calls back. That still needs a look. A test should confirm that tapping each of the four controls reaches the matching renamed view-model method.